The voice recording timer in VoiceRecordView is unreliable. The elapsed time is advanced on a background thread and reset on the main thread with no coordination. When the view is shown again for a new recording, a ticker thread left over from the previous session can keep adding time to the new session. The counter can then start above zero or reach the maximum duration too early. Each recording session should count its own time from zero, unaffected by earlier sessions.

Today beginSession sets isRunning and starts a new Thread on this view's run method. run sleeps 200 ms in a loop and adds 200 to elapsedMillis, messages timerHandler, and stops once maxDurationMillis is reached. When the view becomes visible, setVisibility zeroes elapsedMillis on the main thread and calls beginSession again. Nothing ties a running loop to its session. An old thread still inside its sleep sees isRunning true again and carries on, so two threads can increment the counter, and an old thread's increment can land right after the reset. Neither field is volatile, so the reset may not even be visible to the worker.

I'll record the current worker in a ticker field and do the increment inside a synchronized block on the view. The worker checks that ticker is still the current thread and exits if it is not. setVisibility clears ticker and resets elapsedMillis under the same lock, and beginSession sets and starts the new thread under it, so a stale thread can never increment after the reset. I'll make elapsedMillis and isRunning volatile for the reads done outside the lock, such as the max-duration check. Interrupting old threads would also work, but the identity check is simpler and survives a thread that is mid-sleep. A test should show two back-to-back sessions each starting at zero, with only one thread advancing the counter.